Deleting an entity from a synced remote collection while signed in only removes it locally, so the item comes back on the next refresh. The deletion should also remove the entity from the user's collection on the server, using the signed-in authorization. A refused sign-in should surface as a login failure, and any other failure should carry no reason the user can act on.

Today the collection screen's delete-all coroutine, DeleteAction, calls deleteMarkedEntities with the DAO and a null in place of a remote client. So a marked entity of a remote collection goes from the local store only. I will pass the app's ApiClient, resolved from the Koin scope, and have ApiClient implement CollectionApi's deleteItems. That method issues a DELETE on the collection's entity path, with the ids joined by ";". It rethrows cancellation. A 401 becomes an ApiException with reason Login and status Unauthorized. Any other failure gets a null reason, so ApiException, its resolution and ErrorEvent.reason become nullable, and the ErrorResolution comment needs updating. Probably the local-only path for non-remote collections stays as it is, but I still need to check that.

In SignInTest, the refresh test extends into a deletion. It waits up to 10 s for the sync's last browse, the release request carrying an authorization, so that the sync has settled. It then checks an entity's checkbox, taps Delete and then OK, and expects "Deleted from collection". Finally it asserts that the server saw a Bearer authorization on the collection c-1 release-groups rg-2 path.